The older waste log screens (ui/wastelog and their use cases in domain/usecase/wastelog) cannot get what they need from the waste log repository. They refer to a log by its id and work with the model.wastelogs WasteLogDetails shape. The repository has no way for them to create a log, load one, save it, complete, approve, unapprove or unlock it, read its permissions, list logs, or fetch the defaults for a new log. Those screens should be able to do all of this through the repository, so they keep working next to the newer Domain-shaped flow.

Today WasteLogRepo serves the newer flow. It deals in DomainWasteLogs and DomainWasteLogDetails, plus template lookups such as retrieveWasteLogTemplateDetails, which returns a list of WasteDetails. The old wastelog use cases work differently. They name a log by its long id and read and write model.wastelogs.WasteLogDetails, WasteLog, ItemWasteLogPermissions, NewItemWasteLog and NWDefaultData. No repository member speaks that shape, so those use cases have nothing to call. I could map the Domain shapes back, but that pushes conversion into every old screen. I would rather give the repository members that return exactly what they read, the same way ItemTransferRepo is getting its old ui/transfers members.

The interface gets one suspend-style member per operation, each taking a Continuation in the existing Java style. Complete, approve, unlock and unapprove each take the id and the details. WasteLogService therefore needs matching endpoints. One action endpoint takes the action as a path segment, so WasteLogRepoImpl passes "complete", "approve", "unlock" or "unapprove". Most of those service calls return a Response and the impl calls getOrThrow on it, so a failed call throws. The detail and permission reads return the body directly, so no unwrap is involved there. I still need to look for fakes or other implementers of WasteLogRepo, because each one has to gain the new members to compile.

A test should pin down four things. Each action member sends the right action string with the given id and details. retrieveWasteLogs builds a FilterRequest from filters, page, pageSize and sort in that order. A failed create, save or action response surfaces as an exception rather than a null. The defaults and list calls unwrap their response wrappers to the plain NWDefaultData and list of WasteLog.